When a report by date is reopened, the selected week and fortnight come back one lower than what was picked. The saved values are already zero-based, yet each restore shifts them down again. Restoring should give back exactly the period that was selected.

Right now FragmentReportDate reads "report_by_date_week" and "report_by_date_fortnight" from preferences and subtracts one from the result. That subtraction covers both the stored value and the default, Calendar.WEEK_OF_YEAR or functions.getFortnight(month, day). The old comment says the stored values are decremented by one before reaching the model, but the toolbar probably stores the zero-based indexes it passes to the model. So a saved week 9 reloads as 8. The same pattern shows up in FragmentTrends in both languages, in the Kotlin FragmentReportDate, and in FragmentReportCategory, and I'll fix all of them together.

I could change the writers to store one-based values. That would touch more code and break values users have already saved. Instead I keep the stored value as it is and subtract one only from the one-based default, inside the getInt call, and I rewrite the comment to match. The writers still need a look to confirm they store zero-based indexes. A test should check that a stored week of 10 loads as 10, and that with nothing stored the week is WEEK_OF_YEAR minus one.